The main-screen test sometimes leaks into the test that runs after it. Once the banners give way to the library browse screen, that screen keeps loading in the background, and its answer or thumbnails can land in the next test. That makes the following test flaky. Each test should finish cleanly before the next one starts.

Right now bannersThenTheActionBarAndTheMenuScreens starts TestServer and leaves it running. It clicks through the banners until a LibraryBrowseFragment fills R.id.content, checks the action bar, and moves on. Nothing waits for that fragment's library request. So the reply, or thumbnail fetches it triggers, probably arrives after this test has ended and lands in whatever test runs next. The test doesn't care about library contents, so a real answer isn't needed. I'll start the server and stop it right away. The library load then ends in an error, which settles things sooner and leaves no thumbnails queued.

I also need a settle point. After the browse fragment appears, I'll wait until its binding.loadingView is GONE. I'm assuming it goes GONE on error as well as on success, which I should confirm in the fragment. The existing assertions on the action bar and rootView stay as they are. I'll add a comment explaining why the server is stopped, since that line looks odd without one.